When the "what's your type" seeking screen's view is recreated, for example after returning from the back stack or after a configuration change, the last navigation event is delivered again and navigation fires a second time. Each navigation event should be acted on only once.

In CollinsSeekingWhatsYourTypeFragment, the navigation events LiveData from viewModel is observed with viewLifecycleOwner, and every emitted event goes straight to dispatchNavigationEvent. Observing with the view lifecycle stops observers from piling up, but LiveData hands its current value to any new observer. So when the view is recreated, the old event is replayed and we navigate again. Switching the LiveData to a single-use event wrapper or clearing the value in the view model would mean touching other code, so I'm keeping the fix inside this fragment.

Right before observing, I read the current value. If it's non-null, I skip only the first delivery, and only when that delivery is the same instance (compared with ===). A fresh event emitted later, even one equal by value, still dispatches. If the value is null, nothing is skipped. A test should cover three cases: view recreation with a stale event must not navigate, a new event after recreation must navigate, and the very first event on a fresh view must navigate.